The MongoManager has methods whose names, and local variables inside them, use offensive slang ("saveRankGay", "saveProfileGay", "gaycunt"). These names say nothing about what the code does. They are unprofessional in a shared codebase. In the profile save methods, a variable called rankObject actually holds a player profile document. I want these methods and variables renamed so the names describe what they are, namely the synchronous, caller-thread versions of the rank and profile saves, with plain descriptive locals. Callers in the rank and profile managers must keep working, and the stored documents must not change.

Right now saveRankGay and saveProfileGay write the same documents as saveRank and saveProfile, but they do it on the caller's thread instead of through the scheduler. The doc comments already say this. saveProfile and saveProfileGay collect serialized grants into a list named gaycunt. They build the player document into a variable named rankObject and upsert it into playersCollection, keyed on the uuid field. The names explain none of this, and rankObject suggests the wrong collection entirely.

The real difference between the paired methods is synchronous versus asynchronous, so I'll name them saveRankSync and saveProfileSync. The other manager class has a loadProfileGay, and it gets the same treatment as loadProfileSync. That class's header comment, which talks about "...Gay variants", changes to match. For the locals, the grant list becomes grants and the document becomes profileObject. The same misnamed rankObject turns up in RegisterCommands, where it holds a pending site account document. I'll rename it there too for consistency.

This is a pure rename. The BasicDBObjectBuilder keys stay "uuid", "name", "permissions", "grants", and "ip" where it already appears, so persisted data is untouched. I won't merge the sync and async methods or add a flag parameter. That would change call semantics for the shutdown paths, which depend on the blocking write. Inside the lambdas, the local grants sits next to profile.getGrants() and the lambda parameter grant. There's no shadowing conflict, but I'll check that it compiles in each file.

Every caller has to move at the same time. That means the RankManager default-rank creation in both modules and saveDisable in one, ProfileManager.saveDisable in both, and the ProfileManager lookup that calls loadProfileGay. I'll search the project for any remaining "Gay" references so none are left behind. A test should confirm that saveProfileSync still upserts a document with identical fields and calls back with true before returning. Loading that document back should give an equivalent profile with its grants intact.